The companion helpers in EpgChannelsViewModel, and similar ones in the other view models, receive a typed state or callback but force-cast it to a raw (Any?) -> Any? function before invoking it, under a suppressed unchecked-cast warning. This hides type errors and adds noise. The helpers should call the value through its own type, with no unchecked cast and no suppression, and behave exactly as before.

Right now forwardToState, passToState and applyStateMapper each take a valvovia.epg.EpgChannelsState, cast it to (Any?) -> Any?, and invoke it with the value. UNCHECKED_CAST is suppressed on every one. Since the callers already pass an EpgChannelsState, the cast adds nothing. It also suppresses a warning that could catch a real mismatch later. I'm assuming EpgChannelsState can be invoked directly with an Any? argument. The same edits in VideoViewModel, ChannelListViewModel and MainViewModel rely on that same assumption for their types, but I should confirm the declaration before relying on it. If it can't be invoked that way, the compiler will say so.

My plan is to call state.invoke(value) and function.invoke(value) directly, drop the suppressions, and import EpgChannelsState instead of writing out the full qualified name. applyStateMapper should keep returning the invoke result unchanged. The @JvmStatic annotations and signatures stay as they are apart from the shortened type name, so Java callers aren't affected. A test should check that each helper passes the given value through to the state, including null, and that applyStateMapper returns whatever the state returns.